The fade audio editor no longer compiles against the shared audio editor base. It refers to the wifi-file check as if it were a property, and it computes the maximum fade time with a type that does not match the view's long-based duration. It also needs to close itself properly once a fade save succeeds, as the trim and balance editors already do.

The base editor activity exposes `isAudioWifi()` as a protected function that returns `AudioEditSetting.isEditWifiFile()`. This activity's `initData` still reads `isAudioWifi` as a property, which no longer resolves. The balance and merge editors are being switched to the call form, and this one needs the same fix. In the setup just before `startObserve`, `maxTime` is built as an Int from `binding.aeFadeAudio.maxDuration * 0.3`. `maxDuration` is a Long on `AudioBaseView`, so I keep the whole computation in Long. That means converting with `toLong()` and leaving the 30000 cap and `setFadeMin(5000)` as they are. I should still check that `setFadeMax` accepts a Long. Converting to Long is cleaner than narrowing back to Int.

The trim and balance editors override `onFileSaveSuccess` to set `isExit = true` and call `back()`, using the renamed flag. The fade editor needs the same override so a successful save leaves the screen rather than lingering. A test should check three things. The maximum is capped at 30000 for long files. A 60000 ms file yields 17950. A successful save sets `isExit` and navigates back.